In blocking mode, logging through AsyncLogger after stop() can hang for good: once the buffer is full, nothing drains it, so the caller waits forever. After stop, logging should return promptly instead of blocking. An interrupt during a blocking wait should also stay visible to the caller rather than being silently swallowed.

Right now stop() calls executor.shutdownNow(), which interrupts the writer. Any lines still in logLines stay there, because the writer no longer takes them. In blocking mode, log() calls logLines.put(line). With a full queue and no consumer, that waits forever, both for a caller already waiting when stop() runs and for any later call. The catch for InterruptedException also drops the interrupt flag, so a thread that was interrupted out of put() loses that signal.

I plan two changes. First, stop() clears logLines after shutting down, so a caller blocked in put() finds space and returns. Second, log() takes the blocking path only while the executor is not shut down, and after stop it falls through to offer(). I prefer this to put-with-timeout because it needs no arbitrary wait. A call racing with stop() can still slip into put(), but the clear frees at least that slot. In the catch, I re-set the interrupt flag. The test should stop a logger with a buffer of 1, log three lines on a separate thread, and assert that the thread finishes.